Several list fragments that report which items were read keep the visible range in instance fields, with comments saying the send-read callback marks that range. Nothing appears to use those fields, so the comments mislead readers. The dead state and its misleading comments should go, with reporting unchanged.

In SiteAcceptanceFragment, as in RejectRecordFragment, SiteDynamicFragment, SiteStopFragment and SiteSignRecordFragment, the scroll-time read report works out the first and last visible data indexes. It subtracts the adapter's header and footer counts from the layout manager's positions, then copies both values into firstVisibleItem and lastVisibleItem before collecting ids. The comment on those fields says the sendRead callback marks rows from that range. SiteStopFragment's own comment instead says the callback marks rows by the ids collected when the request was built, not wherever the list has scrolled since. So the fields are probably only ever written, and they make the code look stateful when it isn't.

I could make the callback actually read the stored range. But a later report could overwrite the fields before the first one returns, so the collected ids are the better source. I'll delete the fields, the assignments and the comments in all five fragments. First I'll search each class to make sure nothing else reads them, or it won't compile. The local range variables still drive the collection loop. A check should show that the same ids are reported and marked read as before.